The PHP type provider gives stale results after edits. Once a call such as M('shop/User') is typed, it keeps reporting the old model class even after its argument is edited to 'shop/Order', as long as the IDE keeps the same element. Separately, a class whose superclass chain loops back on itself makes the ancestor check spin forever and hang type resolution. Types should follow the current text of an element, and cyclic inheritance should resolve to no type instead of freezing.

Right now getType looks up typeCache with the PsiElement alone as the key. The cache keeps only non-null results. The IDE can keep the same element object across an edit and change its children in place, so the first type stays cached under that object. Every later lookup then returns it, even though the arguments now name a different model. I want the key to include the element's text along with the element itself. I'll build that key once as a Map.entry of the element and element.getText(), and use it for both the get and the put. An edited element then misses the cache and is typed again. An unchanged one still hits. Old entries for the previous text are simply aged out by the SLRUMap. Clearing the cache on every change would be coarser and needs a hook I don't want here.

The instanceOf check walks getSuperClass() until it gets null. If the superclass chain loops, that loop never ends. Keeping a HashSet of visited classes and stopping when add returns false breaks the cycle. The lookup then falls through as a non-match, as it would for a chain with no matching ancestor. The loop still starts from the parent, so the class itself is compared only when the chain loops back to it. The same loop exists in SoYoungPHPTypeV1 and needs the same guard there.

The tests should cover two cases. First, mutating a FunctionReference's argument array in place and typing the same element again should yield OrderModel after UserModel. Second, a class whose getSuperClass returns itself should give a null type inside a preemptive timeout.